The drug description screen is hard to read and maintain because of opaque local names. Both the alternatives handler and the similars handler build their navigation intent into a variable called `i2`. The saved copy of the usage text that the "use" tab restores is called `olddd`. The composition tab also applies a needless non-null assertion to a value that is already a non-null String. Please clean these up so each name says what it holds and the redundant assertion is gone. This is a readability pass only: screen behaviour must stay exactly as it is.

In this activity, the alternatives and similars handlers each create an Intent to SubList under the name `i2` and pass it to startActivity. When the detail view is set up, `use!!` is stored in `olddd`, and the use-tab click listener later runs the same chain of "#x" replacements on that copy before putting it into the `gi` TextView. In the composition listener, `com` comes from `composition.toString()`, which returns a non-null String, so the `com!!` check before `contains(",")` adds nothing and probably draws a compiler warning.

I'll rename `i2` to `intent` in both places, since each is the only intent in its block. I'll rename `olddd` to `useText` so it's clear that the listener restores the usage text. I'll also remove the `!!` on `com`. Inside an Activity, a local named `intent` shadows the activity's `intent` property. In these two blocks that's harmless, because the property isn't read after the local is declared. Still, I need to check that no later line in those branches expects the activity's intent. The `use` variable keeps its `!!` because it may really be null. The replacement chains and the toast texts "No Alternatives" and "No Similars" stay the same.

Other screens get the same treatment, for example the sort buttons in SingleList. Nothing here changes behaviour, so a test would only need to confirm that the alternatives and similars paths still open SubList, that tapping the use tab still shows the decoded usage text, and that composition text containing commas is still split onto separate lines and uppercased.